The toolbar helper in ViewStyler takes a parameter typed with an unclear name, android.support.v7.app.c_2, and calls a method named a. This does not match the real support library, so the toolbar setup cannot compile or be used. It should accept a standard AppCompatActivity and set the toolbar as its support action bar.

Right now setUpToolbar takes an android.support.v7.app.c_2 and calls activity.a(toolbar) before setting the logo. The intent, from its doc comment, is to make the Toolbar with id toolbar the activity's action bar. These names don't exist in the published appcompat API. The same unclear names show up across the app: activities extend c_2, Gson annotations appear as com.google.a.a.c_2, and GoogleApiClient calls are b() and d(). The fix is to use the real types. I'll import AppCompatActivity, take it as the parameter, and call setSupportActionBar. I won't loosen the parameter to plain Activity, because setting a support action bar needs AppCompatActivity.

The caller side has to match. YourLocationActivity will extend AppCompatActivity, and the new shared helper that calls setUpToolbar will pass an AppCompatActivity. The existing comment stays true: a layout without R.id.toolbar still makes setLogo throw. A useful check is that an AppCompatActivity with a toolbar in its layout gets that toolbar as its support action bar, with the logo applied.